TestParser only runs against one hardcoded .dc file in a fixed home directory, and it always writes its XML to the Desktop. On any other machine it fails, or the user has to edit source. Users want to pass the input .dc file and the output XML path on the command line, with the current paths as fallbacks.

Right now main calls VanXmlParser.parseVantageDef on a literal path under /home/user/Vantage. It then calls saveXS and loadXS on a literal path under /home/user/Desktop, so the round trip only works on one machine. I'll read args positionally: the first argument is the .dc file and the second is the output XML. Each one falls back to the old literal when it is missing, so running the class with no arguments behaves as before. When no arguments are given, I'll print a usage line to System.err naming the defaults, but still go ahead and run. I'm choosing positional arguments over an option parser because the sibling test mains (TestProto2, TestReimport, TestProto and the others) get the same treatment, and they should stay consistent.

One edge case is worth handling. If only the .dc path is given, the XML still goes to the default Desktop path. A single variable for the XML path must feed both saveXS and loadXS, so the file that is reloaded is the one just written. To check this, run with an explicit .dc path and output path, and confirm the dump matches and the file lands at the given location.